Some local variable names in the clone combat brain no longer describe what they hold, and that makes the code harder to follow. In the ranged-weapon picker, the best score so far is called a "fallback" score and each weapon's score is called "loaded". In the idle tick, the flag for an interrupted item use that is not consumable is called "vanillaFoodStopped". Rename these so the names say what the values mean. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the clone code.

In rangedSlot I loop over the nine hotbar slots and skip anything broken or not a bow or crossbow. For each remaining weapon I compute EnchantmentHelper.modifyDamage against a preview arrow, add 100 if the crossbow is charged, and keep the slot with the highest value. The running maximum is called fallbackScore, but nothing falls back to it. It is simply the best score seen so far, starting at -1.0D. The per-weapon value is called loaded, yet it covers enchantment damage as well as the charged bonus. I'll rename them bestScore and score. The strict greater-than comparison stays the same, so on a tie the lower slot still wins, and best stays -1 when no ranged weapon is found.

In tick, when there is no target, I take a snapshot before idle() runs: whether the mob was using an item that lacks DataComponents.CONSUMABLE. The current name, vanillaFoodStopped, suggests food, which is the opposite of what the condition tests. I'll call it stoppedNonConsumableUse. The guard keeps its shape: recover, and consume if that fails, only when no such use was stopped or the recovery is an instant splash potion, and only while the mob is not using an item.

These are purely local renames, so no callers or other code need updating. I should still check that nothing else in the method shadows the new names. A test would only need to confirm unchanged behaviour. Among bows and crossbows it should pick the charged crossbow first, otherwise the highest enchantment damage, and -1 when none exist. The idle path should still skip eating right after an interrupted non-consumable use unless a splash potion is queued.